The callback interfaces for deleting and updating messages in Messages name their method after the operation, `onDeleted` and `onUpdated`. The other API callbacks in the client library use a single `onResult` name. Callers should implement one consistent method name across all of these callbacks.

MessageActions calls Messages.deleteMessage2 with an anonymous Messages.DeleteMessageCallback that overrides onDeleted(success, result, error). It calls updateMessage2 with an UpdateMessageCallback that overrides onUpdated(success, socialMessage, error). In both cases, on success it starts a RealmWorkerThread to apply the change to the local cache. Other callbacks in the library probably all use onResult, for example UserApi.UserSearchCallback and SocialKit.LogoutCallback, which the tests implement. So I am renaming the interface methods in Messages to onResult, and these overrides have to follow or they stop compiling because of @Override.

Only the method name changes. The parameter lists stay the same, and so does the body: the success check and the RealmWorkerThread hand-off. I considered keeping the old names as default methods that forward to the new one, but these are internal callers, and a straight rename keeps things simpler. I still need to check for any other implementers of these two interfaces in the project. A test should delete and update a message and confirm that onResult fires with the success flag and error.